In the search-nearby viewer, a location whose known poi is available but has no city never gets reverse-geocoded again, so the city stays blank. Reverse geocoding should also run when the known poi lacks a city, so the city gets filled in.

Right now inverseGeocode returns early, under the lock, when a request is already in progress or when poi is non-null and poi.isAvailable() is true. Availability alone ends the call, so a poi that came back available but with an empty city is treated as complete. The viewer then never asks again and stays without a city. The cause is that the early-return test is too broad. I want to narrow it by also requiring a non-empty city through StringUtil.isEmpty(poi.getCity()). That way a poi missing its city falls through and starts a new request. The inverseInProgress check stays as it is, so only one request runs at a time, and the flag is still set inside the same synchronized block.

One edge case: if the geocoder keeps returning a poi with no city, every call now issues a request. It is still one request at a time, but someone should look at how often inverseGeocode is called. The doc comment and the inline comment need updating to mention the city condition. A test should cover three cases. An available poi with a city skips the request. An available poi with an empty or null city triggers one. A running request still blocks a second one.